The one-second window that ignores rapid repeat taps on reward-ad buttons is hardcoded as a literal 1000 in several places across the coloring screens. It should be defined once, so the debounce stays consistent and can be tuned from one spot.

Today GenieDialogListener compares System.currentTimeMillis() minus activity.mLastClickRvAdTime against a literal 1000 and returns early if the gap is smaller. The same literal appears in ColoringActivity's reward handlers (hint, magic, watermark, tips), in FreeColoringPopWindow, and as 1000L in RewardTemplateAdvDialog. Nothing ties these copies together, so changing the window means finding every one, and missing one would make a single button behave differently. I'll put the value in CommonConstant as FAST_TAP_GAP and import it in each of these files.

Some call sites return on "< gap" and others proceed on ">= gap". I keep each comparison exactly as it is and swap only the number, so the boundary at exactly the gap still counts as an accepted tap. The constant should be a Long, or at least compare cleanly against a millisecond difference, so that the 1000L site keeps compiling. Where the timestamp is written stays unchanged. A test should pin down that a tap one millisecond inside the gap is ignored and a tap exactly at the gap goes through.